When the backup decrypt screen is closing while the backup is locked, the password dialog stays up instead of being dismissed. The handler that receives progress messages also assumes the activity still exists. Closing the screen should tidy up cleanly rather than leaving a stray dialog or failing on a gone activity.

In the locked branch, the code dismisses passwordDialog and nulls it only when the activity is not finishing, and the comment says so outright. The dialog is therefore left attached exactly when the activity is on its way out. That is the case where a dangling window is most likely. I'll drop the isFinishing() condition so the dialog is dismissed and cleared whenever it exists, and reword the comment to say it also happens while finishing. The null check on passwordDialog stays, so a second call does nothing.

The message handler holds the activity through activityRef, probably a weak reference. It casts get() to BackupDecryptActivity and then uses it with no check. Once the activity is collected, get() returns null and handling a late message would fail on it. I'll return early when the activity is null, before any msg.what branching, so late messages are simply dropped. A test should finish the activity while it is locked and confirm the dialog is gone. It should also post a message after the reference is cleared and confirm nothing is thrown.